If the phone is rotated while the courier booking sheet is open on an order's detail screen, the order screen does not come back properly. After a rotation, the order should reload and show its details, and the courier sheet should simply be gone.

The courier sheet, logistictsBottomSheet, and its subclass LogisticBottomSheetNew get everything through a long constructor: gateway, context, COD amount, destination, ids and so on. On rotation, the fragment manager re-creates fragments by calling a no-argument constructor. Neither class has one, so restoring the sheet probably fails and takes OrderDetail down with it. Even if it could be built, its fields would be empty. Moving all those values into arguments and restoring them would be a large rework. The smaller fix is to add empty constructors to both classes. In onCreate, the sheet checks whether context is null, and if it is, it knows it was rebuilt by the system and dismisses itself. The user can reopen the sheet from the order.

The test uses ActivityController to open order 250101 and open the Leopards sheet through the existing ship and leopardsSheet helpers. It then calls recreate(). The test must confirm three things: the name view eventually shows "Sana Khan", the activity is not finishing, and no fragment is tagged "logistictsBottomSheet".